Several test classes each carry their own copy of a recursive search that walks a view tree to find the first NumberPicker or WebView. MyOrderTest also has a text-click helper that others import. The tests should share one typed view lookup in the common test base instead.

Right now RepairApplyTest, AppointRoomTest and OnlinePaymentTest each define a private wheel(View) that returns the first NumberPicker under a view. ContractTest has an identical webView(View) for WebView. The only difference between them is the type checked. MyOrderTest has its own click/find pair that walks visible TextViews by text, and other tests import that, even though AppTestCase already offers clickText. I'll add one generic static find(View, Class<T>) to AppTestCase. It checks type.isInstance on the view itself, recurses depth-first through ViewGroup children and returns null when nothing matches, just as the copies do. Note that the name overlaps with MyOrderTest's private find(View, String).

The generic lookup doesn't skip invisible views, which matches the wheel and webView copies it replaces. Callers then switch to find(..., NumberPicker.class) or find(..., WebView.class). I'll drop MyOrderTest.click and its text find, point its users at clickText, and remove the now-unused static imports. The tests pass if they still pick the same values and read the same URL afterwards.